The statistics fragment runs several queries against sinavlist: test counts per subject, finished-test counts, trial-exam counts by type, and the per-test name, correct, wrong and question lists. In every one of these methods the query string sits in a local called BAKSANA, a name that says nothing about what it holds. The same kind of unclear naming shows up in sibling screens. I want these locals to have plain, descriptive names so the code is easier to read and maintain. The queries must stay exactly the same and return exactly the same results.

Each data method in istatislik_fragment follows the same pattern. It builds a SELECT over sinavlist into a local String, passes that string to db.rawQuery, and reads the resulting Cursor, named altcursor. getTotalTest and getBitenTest filter by dersadi, and getBitenTest adds ct!="yok". getTotalDeneme filters by sinavtipi. getAllTestName, getAllDogruSayisi, getAllYanlisSayisi and getAllSoruSayisi all filter by str_selected_forozet. In all seven methods the query local is called BAKSANA. The name is upper-case like a constant, although it is a plain local, and it does not describe its contents. That is the whole problem: it is a readability issue, not a behaviour issue.

The project already has a clear word for this. sifre_fragment stores its query strings in sorgu and sorgu1, and uses secimSorgu for a query. So I'll rename every BAKSANA here to sorgu. That matches the existing vocabulary, and the Turkish naming elsewhere in the code stays consistent.

I considered going further: hoisting the repeated SELECT column list into a shared field, or merging the four getAll methods that run the identical query. The code invites that, because four methods issue the same query on str_selected_forozet. But it would change structure, and possibly how many cursors are opened and when. I want a change that cannot alter behaviour, so I'll keep each method's query inline and byte-for-byte unchanged. Only the local's name changes. The cursor name altcursor is already reasonable, so I'll leave it as it is.

The same cleanup touches the other files changing with this one. In sifre_fragment, getSecilnDers becomes getSecilenDers and the field adb becomes adet. That method is public, so every caller must be updated. Within that fragment these are the onCreateView call, the four branch checks in onAnimationEnd, the setSifre query, and the doc comment that names it. Any callers elsewhere in the project still need a look. In fragment_MiniOzet, cursor7 and cursor8 become secilenCursor and icerikCursor. In ist_fragment_tumsorular, cursor22 and cursor222 become cursor, dogruCursor and yanlisCursor. In ist_fragment_konuozetleri, todoCursor becomes cursor. In MyHatirlatmaListesi, UpdateMiniOzetAdi is static, so the call goes through DbSorgulari directly, not through a throwaway instance. The redundant String.valueOf on a value that is already a String goes away as well.

There are few edge cases, since nothing executable changes. I need to make sure no occurrence is missed, because a leftover BAKSANA reference would fail to compile. That is easy to confirm: each method declares and uses the local in consecutive statements. The SQL text, including the quoting around dersadi and str_selected_forozet, must stay character-identical. I'll also check that the new name sorgu does not shadow a field in istatislik_fragment. If such a field exists, the locals still win inside these methods, as BAKSANA would have, so behaviour would be the same either way.

For verification, a successful build is the main check. For a behavioural test, I'd seed sinavlist with rows for one subject, some with ct "yok" and some not, plus rows with different sinavtipi values. The test would then confirm that getTotalTest, getBitenTest and getTotalDeneme return the same counts as before the rename. It would also confirm that the four getAll lists fill with the same names, correct counts, wrong counts and question counts, in cursor order.